The ProductsWithChipsModel file leans on import aliases for names the package already supplies. It also passes its component sections as an array and types its child-serializer table as Lazy. I want it brought into line with the other models in the package, so the codebase compiles consistently and reads the same everywhere.

Right now the file imports SerializeWith, ThreadSafetyMode, Spacing, ComponentInfo, ComponentKind and Model from the same package, each under an alias: Serializable2, LazyMode, ButtonConfig, ComponentMeta, SchemeType and SerializableModel. It also imports kotlin.Lazy. Several other models are being moved off the same kind of package-local aliased imports. The aliased names used in the body (Serializable2, ComponentMeta, SchemeType) are probably resolvable as package-level names, but I still need to confirm that before dropping the imports. If they are not, the file breaks. The imports of KSerializer and JsonObject stay.

The ComponentMeta annotation now takes sections as a single string, so "Контент" drops its array brackets. This matches the brandedHeader and lmsBannerCarousel models. The companion childSerializers array switches its element type from Lazy<*>? to KSerializerArray?, the type the Java serializers now read. It still has one entry per property, with nulls for analyticsContext, title and urlPath. The matching serializer class for this model probably needs the same type swap and a check. A test should round-trip a ProductsWithChipsModel through its serializer to confirm the child-serializer indices still line up.